Several Swing frames in the project build their bevel borders by passing a bare integer to BorderFactory.createBevelBorder, and some build etched borders the same way. In the cumulative exam report frame, four panels (jPanel2, jPanel3, jPanel5, jPanel6) set their borders this way. A reader cannot tell from the literal 0 which bevel style is meant. It also diverges from what the NetBeans form designer writes. The borders should name the intended style through the standard Swing constant, across all affected frames. Nothing should change visually, so the screens look exactly as they do today.

Right now the initComponents code in Cumulative_Exam_Report calls javax.swing.BorderFactory.createBevelBorder(0) for four dark grey panels: jPanel2, jPanel3, jPanel5 and jPanel6. The argument is the bevel type. In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so these panels already get raised bevels. The code itself is not wrong. It is just hard to read, because the literal hides the intent, and a later edit could slip in a 1 without anyone noticing.

I'm going to swap each literal for javax.swing.border.BevelBorder.RAISED and write it fully qualified. That matches the style of the rest of this generated block, which already writes out names like javax.swing.BorderFactory and java.awt.Color, and it means I don't need a new import. I could also edit the .form file and let the designer regenerate the code. That is probably what keeps this stable, since this section is designer-owned, and the matching .form entries still need a look so a regeneration doesn't bring back the literal. For the Java source, though, I'm writing the same text the designer would produce.

The same pattern shows up in other frames: AcademicEX_mentor_assign, new_job_posting, Inst_Billing_Demand_Creation, Inst_Customization, MgmntstudentAttendance, Inst_Billing_Head_Creation_Mapping, VerifyDataAndConfirmAdmission and others. A few of those also call createEtchedBorder(0, color, color). For that call, 0 matches EtchedBorder.RAISED, so I'll switch it to the named constant too, keeping the same colours. I'll leave backgrounds, layouts, preferred sizes and constraints alone. The only thing changing is how the border type is written.

Behaviour shouldn't change, because the constant has the same value as the literal. The one thing to check is that I never map a 0 to LOWERED by mistake. A test can build one of these frames and assert that the panel borders are BevelBorder instances with getBevelType() returning BevelBorder.RAISED. For the etched panels, it can assert that getEtchType() returns EtchedBorder.RAISED. A compile of the whole project confirms the fully qualified names resolve.